Saving a user whose avatar URL has no file extension in its last path segment, for example one ending ".../img/head01" on a dotted host, crashes the user manager. Such URLs should give the last segment as the base name instead of failing.

Right now, when `user_img` is non-empty and longer than 15 characters, the base name is taken as the substring from just after the last "/" up to the last ".". That only works when the last "." comes after the last "/". If the final segment has no dot, the last dot is either somewhere before the last "/", so the end index is before the start, or it does not exist and `lastIndexOf` returns -1. Either way `substring` throws `StringIndexOutOfBoundsException` before we reach the empty-name guard.

I'll compute the start and end indices separately. When the end is strictly less than the start, I'll use the string's length as the end, so the whole last segment becomes the base name. I'm using strictly less on purpose. A URL ending "/.jpg" puts the dot exactly at the start, so it still yields an empty base and stops at the existing `TextUtils.isEmpty` check. A trailing "/" also ends up empty and stops there. With no "/" at all, the start is 0. This seems simpler than catching the exception, and it keeps the existing result for normal ".../head_01.jpg" URLs.

Tests should cover four cases: a normal URL still gives "head_01", a dotless final segment gives that segment, "/.jpg" stops early, and a trailing slash stops early.